When a user taps a layout thumbnail, there is no single way to rebuild that layout from its type, photo count and theme. A slice layout needs building one way and a regular variant another. Callers want one entry point that returns the right fresh layout, and nothing when the theme is out of range.

Today the factory only offers createLayouts(pieceCount), which builds the whole family of variants for a photo count. Slice layouts are a separate kind, built from a count and an orientation. So code that restores or reapplies a tapped layout has to know both paths itself. I want a static createLayout(type, pieceCount, theme). Type 0 returns a new SliceLayoutItem, which picks horizontal or vertical strips from the theme's parity. Any other type indexes into createLayouts(pieceCount) by theme. Reusing the family list keeps variant definitions in one place rather than duplicating a switch. A theme below zero or at or past the list size returns null instead of throwing, so callers must null-check. The return type is the base layout class d, which both kinds share.

A test should build every variant for several photo counts and check that each one cuts the unit square into exactly one area per photo. The areas must stay in bounds, must not overlap, and must have a total area of 1.